The start screen picks a property and lists its groups, but nothing more can be done from it. Tapping a group does nothing, and the screen offers no way to reach login, the RFID reader, the inventories or the app information. A user who opens the app has no way from the start screen to view a group's animals or to use those other features. The start screen should become the hub. Tapping a group should list that group's animals, and an options menu should open login, the reader, the inventories and the information screen.

Right now ActivityPrincipal sets up the toolbar, the property spinner and the group list, and it starts RestService. It then fills lvGrupos through mostrarGrupos. The list has no item click listener, and the activity does not override onCreateOptionsMenu or onOptionsItemSelected. That means the toolbar has no menu and the groups can only be looked at. The other screens probably exist already, but nothing on the start screen opens them.

For the group tap, I add an OnItemClickListener in onCreate. It takes the Group from parent.getItemAtPosition(position) and passes it to ActivityAnimalList.navigate along with the tapped view and null for the last argument. Reading the item from the adapter avoids keeping a separate list in step with the spinner's current property. The cast to Group assumes mostrarGrupos fills the adapter with Group objects, so I need to check that. For the menu, I inflate R.menu.menu_principal. A switch then maps action_login, action_leitor, action_inventarios and action_info to ActivityAutenticar, ActivityMainRfid, ActivityInventarioList and ActivityInfo. Any other item falls through to super. A toolbar menu fits the current setSupportActionBar setup better than extra buttons in the layout. I also update the class comment to describe the new behaviour.

Several things outside this file have to change too. The menu resource needs those four ids. ActivityAnimalList needs a navigate with that signature. Every target activity must be declared in the manifest. The reader path probably relies on the new PTDeviceSelectActivity, which saves the chosen device through GlobalClass.setDevice. A test should check that tapping a group opens the animal list for that exact group, that each menu item starts the right activity, and that unknown items still reach the superclass.